The members' science-column list duplicates how the public column list draws a row and opens a column. Both inflate the same row layout, fill in the title, description and picture in the same way, and start the video list with the same "kepuid" extra. If either list changes, the other can drift out of step. Both lists should look and open columns identically. The members' list should keep its own rule about who may open a column and who is shown the VIP prompt.

Right now KepuVipAdapter.getView does everything by hand. It inflates R.layout.item_kepu when there is no recycled view, and sets kepu_title and kepu_desc from the KePuDataBean. It starts an ImageLoadTask for kepu_pic from Const.SERVER_RES plus the file name and ".shtml". Its click handler builds the KePuVideoListActivity intent with "kepuid" when flag is 1 or 2, and otherwise calls showVip(). KePuListAdapter.getView in the adapter package holds a near-identical copy of the row binding and the intent. I want one copy that both use. The public adapter is the natural owner, so I put two static helpers there: one binds a row (inflating if needed), the other opens the videos. The VIP adapter calls them instead of its own code.

I choose static helpers over making KepuVipAdapter extend KePuListAdapter. KepuVipAdapter is final, keeps its own data list, and has click behaviour gated by flag, so inheritance would mix too much together. The flag check and showVip() stay in KepuVipAdapter unchanged. Only the then-branch and the row binding move. The now-unused imports (ImageView, TextView, Const, KePuVideoListActivity, ImageLoadTask) go, and adapter.KePuListAdapter is imported.

A test should check that a recycled view is reused rather than re-inflated, and that the row shows the column's title and description. Clicking should start the video list with the column id when flag is 1 or 2, and show the VIP dialog otherwise.